ThemeUtils' theme and keyboard helpers only accept the project's own InputDialog and TextGravity types. Screens that build their dialogs with the material-dialogs library's MaterialDialog, and pass its GravityEnum for theme gravity, cannot use these helpers. I want getThemeGravity, showKeyboardOnFocus and hideKeyboard to take the library's types. Their current behaviour should stay the same: the keyboard shows on the dialog's input field, gravity falls back when the attribute is unset, and the tests should cover both.

Right now ThemeUtils is typed against InputDialog and TextGravity. showKeyboardOnFocus casts the DialogInterface to InputDialog. If getInputField() is non-null, it posts a Runnable to that field. The Runnable requests focus and calls showSoftInput with SHOW_IMPLICIT. getThemeGravity reads an int attribute, using toGravityIndex(defaultGravity) as the fallback. It maps 1 to CENTER and 2 to END, and anything else to START. I am switching the signatures to MaterialDialog.Builder, MaterialDialog and GravityEnum, and reading the field through getInputEditText(). The encoding comment still holds: START is 0, CENTER is 1, END is 2.

I am keeping the post-then-focus approach rather than calling requestFocus directly. The point is that the focus request runs after the work already queued on the field's thread. hideKeyboard needs the same type change, and callers elsewhere probably still pass InputDialog and will need a look. The unit test must build a MaterialDialog that actually has an input field, using input(null, null, callback). Without it, getInputEditText() returns null and the helper quietly does nothing. After idling the main looper, the test should assert that the edit text has focus and the shadow keyboard is visible, then that hideKeyboard hides it. The gravity test should iterate GravityEnum.values() against an unset attribute and expect each default back.